When a Facebook rewarded video closes, the reload that follows ties up the game thread for two seconds. Nothing else queued on the game thread can run during that wait. The video should still reload about two seconds after it closes, but no thread should be blocked while it waits.

Right now onRewardedVideoClosed first reports onAdFinished to mAdListener. It then posts a Runnable through activity.runInGameThread, and that Runnable calls Thread.sleep(2000) before loadVideo(). So the game thread sits idle for two seconds, and any engine work queued behind it is held up. I want to keep the delay but not spend a thread on it. A Handler on the main looper with postDelayed(…, 2000) does that. The main looper is probably also the place where ad SDK calls belong, though that still needs a check. I keep the null check on AMTActivity.get() and the try/catch that logs failures from loadVideo.

The test should show that nothing is posted to the game thread after the close, so its looper stays idle. Then, after the main looper is advanced by two seconds, facebook.isAvailable() should be true again. I also need to check the existing check that the ad becomes unavailable after the activity is destroyed. The reload is now a pending main-looper post rather than a game-thread task, and that check should still hold.